A teacher can delete a topic he made even after a class discussion has been held on it. The test for this only deletes a topic nobody discussed, and it ends and deletes the discussion before touching any topic. So nothing checks what happens to a discussion when its topic is deleted. The discussion should stay: the student should still see it among his discussions, and the teacher should still find it in his records and be able to end and delete it there. This matters because losing a topic must not lose a class's discussion.

Today the test's records screen goes in this order. The teacher taps btn_status and confirms in the dialog, waits for "已结束", swipes the row's swipeMenu and deletes it. Only then does he switch to rb_topic and delete "两个线程互相等待对方的锁", which is not the topic the discussion was on. By the time a topic is deleted, the discussion is already gone. So the one interesting case, deleting a topic that a discussion still points at, is never exercised.

I want the topic deletion to come first and to target the discussed topic, "类和对象有什么区别？". I find its row by climbing parents to the SwipeMenuLayout, the same way as today, then swipe and delete it. After that I check that the discussion, shown under "面向对象", survives on both sides. On the student's side I log in as "student". The teacher's reply probably pushes ui.DiscussionActivity open first, so I close it before opening the course's "讨论" function. On the teacher's side I open "讨论" again from courseHome("teacher"), so the list is loaded fresh rather than reusing the records screen, which may still hold the old state. Moving the end-and-delete steps onto this fresh screen also shows that a topic-less discussion can still be ended and removed.

The edge cases are the ones this order exposes. The discussion list, its status button and its delete must not depend on the topic still existing. Whatever serves these lists in the tests, and the app's handling of a discussion whose topic is missing, probably need a look so that the row still renders and its name still reads "面向对象". The test should pin down four things: the topic row disappears, the discussion is still listed for the student, it is still listed for the teacher, and ending and deleting it still succeed, ending with the "删除成功" toast.